When the VPN agent is stopped and the app starts it again, the agent's ready broadcast can arrive before the start call returns. That signal is then missed, and the dependency stays deferred, so the service never attaches. Later starts should reliably attach once the agent is ready.

For a STOPPED agent, the dependency check today calls mNCHS.StartNativeService for "vpnagentd". Only after that returns RESULT_OPERATION_COMPLETED does it call startListeningForServiceStarted and return DEFERRED. The agent can come up and send its ready broadcast while StartNativeService is still running. Because nothing is listening yet, the broadcast is lost and the check waits on a signal that has already passed. This is a race, so more retries or a longer wait would not fix it. I'll register the listener before calling StartNativeService. If the call fails, I'll unregister it again, so a failed start leaves no stray receiver behind before the result is set to UNSATISFACTORY. The success path still returns DEFERRED.

The native-start test should pin this down. After the process ends and the agent is gone, a second start must reach an attached service without installing the component again. Teardown should also wait until the agent process has actually exited, so later tests don't see a leftover agent. Finally, I should probably check that stopListeningForServiceStarted is harmless if it runs after the broadcast has already arrived.